In the auto-add conversation list, image, video and sticker rows sometimes show their picture with a colour tint. This happens when RecyclerView reuses a view that was last bound as a text or audio row, because those rows tint the icon and nothing removes the tint afterwards. Media thumbnails should always appear in their true colours, whatever the row was used for before. Today the look depends on scroll history, and photos and stickers can appear discoloured to the user.

In onBindViewHolder the text branch sets ivImage to the ic_font_setting drawable and applies a colour filter chosen by theme: the light tint when the theme is 0 or unset, the dark-mode tint otherwise. The comment says audio rows tint ivImage too. The image, video and sticker branches load a file path into the same ivImage through Glide and never touch the colour filter. A ViewHolder keeps whatever filter it last had, so when a row that was bound as text or audio is recycled for media, the thumbnail is drawn through the old tint. The existing comment already names this gap.

I will call holder.ivImage.clearColorFilter() at the start of each of the three media branches, before Glide loads into the view. I could instead clear the filter once above the type checks, or reset it in onViewRecycled. But the text and audio branches set their own filter every time anyway, so clearing it in the branches that want no tint keeps each branch responsible for the complete state of ivImage. That matches how this method already handles visibility for tvGroupMemberName and ivImageType. Clearing before the load also means the filter is gone even if the load is still in progress or fails. Any other message type that reuses ivImage without a tint would need the same reset, and that is worth checking. I will also rewrite the comment so it describes the new behaviour instead of the bug.

A test should bind a holder as a text row under each theme value, then rebind it as an image, a video and a sticker row, and check that ivImage.getColorFilter() is null each time. It should also check that rebinding the holder as text applies the tint again.